On the new-job wizard's third step (Condition), what the user enters does not reliably reach the job being built. After typing a model, picking a device type, entering or scanning a serial/IMEI or ticking "under warranty", the value may not stick or may be missing from the job once it is created. Entries on this step should update the draft every time, whatever recompositions happen in between. The created job should show and store the model, and Home's open-jobs count should go up afterwards. Without this, repair intake records come out incomplete.

In the Condition step's composable, each callback handed to a field (device type, serial, warranty toggle, scan result) is cached through composer.rememberedValue() and rebuilt only if a "changed" flag is set. Each flag is worked out the same way: it is set when detailsBits, which is dirty & 0x70, equals 32. Otherwise it falls through to composer.changedInstance(details). That means changedInstance is called on every pass in which the details parameter isn't already known to be different.

I think that unconditional call is the cause. changedInstance is not a pure comparison. It reads and writes a slot in the composition, so calling it when the dirty bits say the parameter needs no instance check probably makes the slot reads uneven between passes. Later rememberedValue() calls can then land on the wrong slot. A callback could be kept holding a stale details object, or get rebuilt at the wrong time, and the field's edits never reach the draft. The usual shape for this check only calls changedInstance when bit 0x40 of dirty is set. If that bit is clear, it treats the parameter as unchanged. So each check becomes: detailsBits equals 32, or (dirty & 0x40) is non-zero and changedInstance(details) is true. Wrapping the callbacks some other way or dropping the remember would hide the symptom but leave the slot usage inconsistent. Matching the expected shape fixes the cause.

The fix has to be applied to all four sites: typeDetailsChanged, serialDetailsChanged, warrantyDetailsChanged and scanDetailsChanged. The scan one sits inside its own replace group, which only runs while the scanner is open. The rule there has to be identical, or the imbalance comes back just when the scanner shows. Other remember sites in this class that test a parameter the same way probably need the same check, and I still need to look for them. The behaviour when detailsBits is 32 stays the same.

The new-job test should run the whole flow. It adds a customer, picks a fault, types "Redmi Note 12" into Model on step 3, and creates the job. Then it asserts three things: the job page shows the model, the stored row joins code, customer name, fault tags and model, and going back to Home shows 1 open job where a fresh install showed 0.